The user session helper is hard to work with. The token accessor is oddly named getToken2, and the logging and network calls go through unclear one-letter names like j.a and .a().f(). Callers have no direct way to read the saved user id or to get the current token as a small JSON object. I want readable names that match the rest of the project, plus those two read helpers.

Today UserSession wraps a LocalTokenStore built on TokenManager. Its token getter is called getToken2. refreshToken calls MyApplication.getApi().refreshToken(token).a().f() and reads "token" from the returned JSON, falling back to "" on any exception. saveToken logs through j.a when the token is empty. These names tell a reader nothing. The project is moving to the plain OkHttp and RxJava forms (RequestBody, compose, subscribeWith, execute().body()) and to LogFacade.logObject, so this file should follow. The api method becomes postWithToken, which probably needs a matching declaration on the api interface. Renaming getToken2 to getToken means every caller has to be updated.

For the new reads, I take the user id from SharedPreferencesUtils under AppUpdater.UID_KEY with "" as the default. That is the same key saveUid writes, so I avoid adding a second key. The session JSON goes through JSONObject.quote rather than plain string concatenation, so a token containing quotes or backslashes still gives valid JSON. Tests should check three things: the JSON parses back to the same token, including for an empty token; getUserId returns "" before any uid is saved; and refreshToken still returns "" when the request throws.